The binding classes call the shape-background styler inconsistently. They import it from several different packages (lg, shape, styling), and they call it under different method names (apply, applyShape, applyStyle, setShape). This file uses lg.ShapeStyler.apply. Every binding should go through one package and one method name so the bindings compile against a single helper and stay easy to maintain.

This binding imports ShapeStyler from the lg package. In the 0x1 dirty-flag branch it calls ShapeStyler.apply twice. The chargeTv call passes null, a Purple200 colour resolved from chargeTv, and widths and radii as literals. The sendTv call passes null and literal ints. Other bindings reach the same kind of helper in other ways. Some use shape.ShapeStyler or styling.ShapeStyler, and the calls go by applyShape, applyStyle, setShape or a fully qualified setShapeBackground. The problem is not the behaviour. It is that there is no single entry point. I am settling on bindingadapter.ShapeStyler.setShapeBackground everywhere, because that name already appears in some bindings and it describes what the call does. Adding aliases to each old package would keep the split alive.

For this file, I only change the import and rename both call sites. The argument lists stay as they are, including the null second argument and the float positions that differ between chargeTv and sendTv. That only works if setShapeBackground accepts the same parameter order and types as the old apply, and I still need to check that. The other bindings also need the switch, and the old ShapeStyler packages need a look before anything is removed. A test should inflate this layout and check that both views still get their shape backgrounds.